Many screens decide whether a server reply succeeded by comparing the message code against a bare 10001 literal. Its meaning is undocumented, and it is copied across activities and fragments, so any change to the success code risks breaking some handlers. The success code should come from one shared, named definition.

In SearchActivity, dispatchMessage checks that the message came from SearchEvent and then parses the XML reply only when msg.what equals 10001. The same bare number appears in the sign-up, user data, album, category, forgot-password, performer, terms, buy-record, relate and order-record handlers, including one switch case. Nothing ties that value to where connection events set it, so a reader cannot tell that it means success. I'll refer to a SUCCESS constant on ConnectionPostEvent, which probably belongs to the connection layer that produces these codes, and import it in each file. The value must stay 10001 so behavior does not change. It also has to be a compile-time constant to remain valid as a switch case label in FragmentTerms.

I'm keeping the change limited to naming. One comment in BuyRecordActivity still refers to "what == 10001". That text is still accurate but could be reworded later. Its note that the spinner is not stopped on failure describes an existing quirk that I am not changing here. A useful test would assert that ConnectionPostEvent.SUCCESS equals 10001, and that a SearchEvent message with that code still reaches the parsing branch while other codes do not.